The tolerance export and import code reaches into the tolerance manager fragment's lazily created view-model field and unwraps it by hand. That ties these callers to how the fragment stores its state. They should get the state through the fragment's normal accessor, so the fragment can keep its storage private. Export and import must behave exactly as they do now.

Today both branches of ToleranceFileIo read `toleranceManagerFragment.viewModel.getValue()` and cast the result to ToleranceManagerState. One is the export branch (mode 0, only when fileEntry is non-null). The other is the import branch, which runs only when an input stream was opened. Both depend on `viewModel` being a visible Lazy-style holder. The same pattern is being cleaned up elsewhere. AppFormatter's `slopeFormats.getValue()` and similar calls are moving to getters. `MapRendererBase.textureCache` is moving to a companion getter, and other fragments' view models are going through `getViewModel()`. I'll do the same here so the backing field can become private without breaking these callers.

I'm replacing both reads with `getViewModel()` and keeping the ToleranceManagerState cast. This works only if the getter returns the resolved value and not the holder itself. I need to check that on the fragment, because otherwise the cast fails at runtime. The state is still fetched at the same point in each branch. In export that is inside the fileEntry check. In import that is after the null-stream check, so a missing stream still imports nothing and shows no toast. Tests should confirm that export still writes tolerances.json from the current state, and that import still loads the file into that same state.